The theme grid adapter no longer compiles against the rest of the store. The shared list adapter base class, the screen-size helper and the theme model have been renamed or moved. The adapter still uses the old names: the old helper class, the old model fields for download state, folder, format and Play Store flag, and an old method for filling the list. The theme grid should build again and behave as before. Clicking, download detection, the ready and disabled looks and refreshing from saved data should all work the same, so the theme screen keeps working.

Right now ThemeGridAdapter extends ItemListAdapter but does not import it. It still calls ScreenUtil.getScreenWidth when it sizes the three columns. It reads and writes ThemeInfoModel through state, folderName, format and needsStore, and it overrides addThemes and updateThemes. The sibling adapters, SubjectAdapter and CategoryAdapter, are being moved to the new names too. In those adapters the base class now lives under com.zenlanor.elegant.adapter, the width helper is ScreenUtils, and the list-filling override is setItems. The model renames seem to follow the same pattern, with title becoming name there. So the cause here is not a logic bug but name drift: none of the old identifiers resolve any more.

The model fields map one to one. The numeric download state becomes status. The per-theme folder under the download directory becomes themeId. The "AMR" format tag becomes resourceFrom. The Play Store string becomes inGooglePlay. I keep every use in step: the click switch, the ".amr" existence check and attachLocalPath, the cached-file lookup in the status view, and the copy loop in updateThemes. I considered adding small accessors or compatibility aliases on the model instead. But the other adapters are switching to the new names directly, and aliases would leave two spellings for the same data. A plain rename keeps everything consistent.

The base class probably now declares setItems as the abstract fill method, so addThemes becomes setItems with the same body and keeps its @Override. updateThemes apparently has no counterpart in the base any more. An @Override there would stop compilation, so I drop the annotation and leave the method public with its current behavior. Whatever calls updateThemes through the base type probably needs a look to confirm it holds a ThemeGridAdapter reference. Likewise, callers of addThemes have to move to setItems. I also need the explicit import of com.zenlanor.elegant.adapter.ItemListAdapter, because the base is no longer in this package.

Behavior must not shift. The click handler still acts only on states 0 and 2. The existing-file shortcut still marks the theme ready and saves it through ThemeDataStore. State 3 still skips the file check. Any other state counts a file only when the state is non-zero, and state 5 still shows the disabled image. Boolean.parseBoolean still treats a null or non-"true" inGooglePlay as false. The logo there is still dereferenced without a null check, and I do not touch that. The comment near that branch still names needsStore, so I should update it to inGooglePlay. In updateThemes, a theme that is missing from the fresh list still resets to status 0 with "AMR" stored in resourceFrom.

The column math stays the same: screen width minus 8 dp, then minus 12 dp of margins, split three ways. Only the helper class name changes. I should check that ScreenUtils.getScreenWidth keeps the same signature and units, because a change to dp or to an int would quietly change the cell sizes.

Tests should pin down several things. Clicking a state-0 theme whose ".amr" file already exists under dir plus themeId sets status to 2 and persists it. updateThemes copies status, localPath and resourceFrom for matching themes and resets the others to 0 and "AMR". In the status view, status 5 with an existing file shows the disabled image, and status 3 shows the ready image without touching the file system. inGooglePlay of "TRUE" with Play Store installed picks the store logo, while null picks the default one. A compile check through setItems on the base type also catches any caller still using the old name.